The dynamic detail screen crashes in two cases. One is when the detail request comes back with no body, for example after a server error. The other is when the user taps comment-send or share before the detail has finished loading. In these cases the screen should show the existing "内容错误" toast and close, or simply do nothing, rather than crash the app.

In onResponse for getDynamicDetail, the code calls response.body().getStatus() directly. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. I'll treat a null body the same way as a positive status. That shows the "内容错误" toast and calls finish(), and it reuses the existing error path instead of adding a new one. The other risk is the dynamic field, which is probably filled in only once that response succeeds. The comment send handler and the share click both read dynamic.getId() or dynamic.getName(). A fast tap, or a tap after a failed load, would crash.

I'll guard both with a null check rather than disabling the buttons until data arrives. That keeps the change local. In the comment handler I change the plain else into else if dynamic != null. The login redirect for userid < 0 keeps working. Share returns early when dynamic is null. Tests should cover three things: a null-body response shows the toast and finishes, tapping share before load does nothing, and tapping send while logged in before load makes no request.